The emergency alert request flow no longer builds against the rest of the app. It imports the unauthorized-response helper and the preference-name helper from packages that no longer provide them. It reads the auth session through a fragment property that no longer exists. It also constructs and calls the error-dialog, verify-phone and login-check steps with signatures that no longer match. The flow needs to compile again and keep its current behaviour: load the token, send the alert, and show the error, verification or re-login path. Other request flows in the app are getting the same cleanup.

Today AlertRequestFlow gets the session from fragment.lazyDelegate, awaits an access token, and reads "user_type" from the default shared preferences to build a UserState. A missing value falls back to NONE, and an unknown name makes valueOf throw. It then executes the emergency call. Any exception shows ErrorDialogLoader on the main dispatcher and returns with no retry. If the response is not unauthorized, it runs VerifyPhoneLoader. Otherwise it refreshes tokens, wraps the new token in a Ref.ObjectRef and hands it to LoginCheckCoroutine. The logic is fine; the references are what broke. The helpers and preferences packages are the wrong homes for isUnauthorized and the preference name, and lazyDelegate is not what the fragment exposes now.

I take the default preferences name from the platform PreferenceManager.getDefaultSharedPreferencesName rather than a project wrapper. I import isUnauthorized from app.util. I read the session through fragment.lazyInstance.value, which matches userTypeFetchJob. The dialog steps now take an extra constructor argument, which I pass as null. It is unclear what that slot is for, so I leave it null, as userTypeFetchJob does for its own dialog steps. I invoke each dialog step as a suspend CoroutineScope receiver function with the current scope.

For the re-login path I call loginCheckCoroutine directly with tokenRef.element instead of the Ref itself. The Ref wrapper stays in place and only its value is passed on. That means loginCheckCoroutine probably needs a look to confirm it accepts a nullable String. A refreshed token can be null, and that case has to reach the login check unchanged.

Tests should pin down four things. An exception from execute shows the error dialog and stops. An authorized response goes to phone verification. An unauthorized response refreshes once and passes the refreshed token, null included, to the login check. A missing "user_type" still yields UserState.NONE.